The audio path in the no-op controller never leaves its copy loop, which runs unconditionally. When audio queueing is switched off, that loop should end and the samples it still holds should be written out instead of being left in the buffer or dropped.

The queued-audio writer sits in `while (true)`. It copies `data` into `buffer` in chunks sized by `Math.min(data.length - offset, buffer.length - remaining)` and resets `remaining` to 0 once a full buffer has been handled. Nothing makes it stop, so turning `queueAudio` off has no effect on it. I can make `queueAudio` the loop condition. The flag is probably written from a different thread than the audio one, so it has to be `volatile`, or the loop might never see the change. That also matches making `paused` volatile in `ControllerThread`. Checking the flag at the loop head seems simpler than interrupting the thread.

When the loop exits, two pieces can still be pending: the first `remaining` bytes of `buffer`, and the unread part of `data` from `offset` onward. I write both directly to the `AudioTrack`, buffer first so the order is kept. If either length is zero, that write does nothing. A test should turn `queueAudio` off partway through and check two things: the loop returns, and every sample reaches the track exactly once, in order.